The change-password dialog sizes its rows with two local values named `dss` and `button`. The first name says nothing about its meaning. The second is misleading, because the same value is the height of the three password fields as well as of the Next button. Anyone adjusting the layout has to work out what each number is before touching it. I want these names to say plainly that one is the shared row width and the other is the shared row height. The rendered dialog must look and behave exactly as it does now. This is part of a wider naming tidy-up across the SDK's dialogs.

In the dialog's layout-building code, two integers come from the card width. `dss` is the width times 0.85, truncated to an int. `button` is the width times 0.8 times 0.16, also truncated. `dss` sets the width of the email row's LayoutParams. Both values together size the LayoutParams of the old, new and confirm password fields (`oldPaw`, `newPaw`, `againPaw`) and of the Next button. `button` is also passed to each EditIconOrClearLayout through `setHeight`. So `button` is really the common height of every input row plus the action button, not a button dimension.

Neither name describes what it holds, and that is the whole problem. `dss` is opaque. `button` suggests the value only matters for the Next button. Someone who wants taller buttons could change it and be surprised when all three password fields grow too. The fix is purely a naming one.

I'll call them `rowWidth` and `rowHeight`. The sibling dialogs are being tidied the same way, and the user-center dialog uses `rowWidth` too. That keeps the vocabulary consistent across files. In the bind-hint dialog the height becomes `buttonHeight`, and that fits there because the value only sizes the button and the menu row derived from it. Here the value also sizes the inputs, so `rowHeight` is the accurate name. I considered splitting it into a separate field height and button height. That would invite them to drift apart and would go beyond a rename, so I keep one shared value. I also won't turn these locals into fields or constants, since they depend on the runtime `width` and only matter inside this method.

The expressions themselves stay exactly as they are, including the 0.85 and 0.8 × 0.16 factors and the int casts. The truncation point must not move: computing `(int)(width * 0.8) * 0.16` would give a slightly different height on some widths. Every existing use has to be renamed, in the email row's LayoutParams, the three field LayoutParams, the three `setHeight` calls and the Next button's LayoutParams. One missed reference fails to compile, which is a useful check. I should search the method for any later use of the old names that I haven't touched yet. None of the margins, hints, backgrounds or click handling changes.

The fields `oldPaw`, `newPaw` and `againPaw` stay final, as the existing comment notes, because the click listener reads them. The rename doesn't affect that, and the dimension locals aren't captured by the listener, so they don't need to be final. I'll check that no anonymous class in this method captures `dss` or `button` under the old names.

Since behaviour must be identical, a test should pin down the measured sizes rather than any logic. For a fixed card width, the three password fields and the Next button should each have LayoutParams of width `(int)(width * 0.85)` and height `(int)(width * 0.8 * 0.16)`. The email row should share the same width with wrap-content height. Each field's configured height should match its LayoutParams height. A quick before-and-after comparison of the dialog on one device width would confirm nothing shifted. Compiling the project is the main guard that every reference was updated.